The social tests for profiles and premium plans start ProfileTwoActivity and PremiumFeaturesActivity directly. No member ever reaches those screens that way, so the tests would still pass if the dashboard avatar, the navigation drawer header or the drawer's upgrade entry stopped leading there. Other job suites are already moving to real navigation from the dashboard. These tests should reach my profile and the premium plans the way a signed-in member does, starting from the dashboard. They should wait until the profile has really loaded before they check anything on it.

Right now every profile test in SocialJobsTest calls open(ProfileTwoActivity::class.java) and then awaitText("Asha Mehta"). The plan tests call open(PremiumFeaturesActivity::class.java). These calls launch the activity with whatever intent the harness builds. That skips the dashboard, the avatar and the drawer. So a broken click listener on ivDashboardUserProfilePic, rlNavHeaderContainer or llNavHeaderUpgradeToPremium would go unnoticed. The intent extras a real member's launch carries would not be checked either.

The base class is gaining dashboard(), which starts SplashActivity and waits for DashboardActivity. It is also gaining drawerEntry(), which scrolls the ExpandableListView to a titled group. The profile and the upgrade link both sit in the drawer header, not in the list, so I don't need drawerEntry here. Tapping the avatar and then the header view by id is enough. I'll write two private helpers in this file. myProfile(name) taps through dashboard, avatar and header, then asks opens() for the ProfileTwoActivity. plans() does the same through the upgrade entry and asks for PremiumFeaturesActivity. Each test repeats the same three steps, so helpers keep that walk in one place.

What counts as "loaded" matters. awaitText scans globally. Once the dashboard is also on the stack, the drawer header may well show the member's name too. So waiting for "Asha Mehta" could pass before the profile has loaded anything. I'll scope the wait to the profile's own decor view with textsIn(p.window.decorView). I'll also require profileTabLayout to have more than zero tabs, because later steps call getTabAt(1), (2) and (3) and would crash on an empty layout. The name is a parameter defaulting to "Asha Mehta", since every current caller signs in as her.

For the same reason I'll scope the other checks to the profile too. The "Trader / Distributor" check becomes a contains-substring search over the profile's texts. A bare shows() could match the drawer, and the label may sit inside a longer string. The "Wall Tiles" wait after selecting the offers tab also becomes a wait over the profile's texts, not a global one. In the subscriber test, the view reference from p goes away. I'll tap R.id.llProfileSubscriberCount by id, relying on tap resolving the id in the front activity. That should be the profile at that point, though it's worth a look at how tap resolves ids.

On the plans screen I'll switch click("Buy for ₹999") to tap("Buy for ₹999"). That keeps the test on the same tap helper it now uses for navigation. I still need to confirm that tap by text behaves the same as the old click. The assertions stay as they are: after the tap, neither Session nor the view_profile response should report isPremiumUser.

The tests should now prove more than before. The avatar must open a drawer, the header must open the profile, and the upgrade entry must open the plans. The existing expectations still have to hold once the screen is reached that way. Those are the offer under tab 1, the follower counts in either order, the requirement and catalogue tabs, the edit menu wizard, and the plan texts. One edge case is the Splash-to-Dashboard hop. It depends on signIn having stored the session before dashboard() starts the splash, which every test here does first. Imports for TabLayout and the activities should already be present, since the tests used them before.